When a coach-list reply is passed through a bundle or intent, it comes back empty: the header fields and the coach data are both lost. Replies should survive parcelling whole, with ver, errcode, errmsg, key and the coach list intact, so screens that receive them can use them.

Today SylanixByCoachRs writes only the BaseResponse part via super.writeToParcel, and createFromParcel reads nothing back. The creator returns a bare instance, so ver, errcode, errmsg, key and data all keep their defaults. The write and the read are also out of step, because the superclass writes fields that nothing consumes. The nested SylanixByCoachListRs has the same problem: it writes nothing and reads nothing, so content is always null.

I'll keep super.writeToParcel and append data with writeValue. In the creator I'll read the header in the superclass's write order (a string, an int, two strings), then readValue with SylanixByCoachListRs's class loader. The header read order needs a check against BaseResponse. I'm using writeValue instead of writeParcelable, as VersionUpdateRs does for its data. The list class also has to write and read content, or data comes back hollow. Sibling response types get the same fix. A test should take Gson-parsed JSON through a parcel and assert the header and a nested entity's fields, such as TeacherName and EvaluateScore.